TypeConverter is built on unclear internal types: it extends ub0, implements a20, exposes its function as g, and returns gl1.a. Kotlin callers and other code cannot treat its constants as ordinary one-argument functions. It should behave as a standard Kotlin one-argument lambda, invoked the usual way and returning Kotlin's Unit where it returns nothing, so it works with code that expects Kotlin function types.

TypeConverter holds one instance per caseIndex. Each is built with arity 1, and its single method g switches on caseIndex. Cases 0 to 4 ignore the argument and return gl1.a. Case 5 casts the argument to p10 and calls its a() method. The later cases convert between packed longs, vectors, rects and views. The base class ub0, the interface a20, the method name g and the unit object gl1.a all seem to mirror Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, which is why nothing else can pass these constants where a Function1 is expected. I'll extend kotlin.jvm.internal.Lambda, implement Function1 and rename g to invoke. Keeping the old types behind an adapter would leave two parallel function hierarchies. The unit value becomes Unit.INSTANCE, and case 5 now casts to Function0 and calls invoke().

This only works if the related classes move together. DimensionSupplier and other former p10 implementers probably need to become Function0 or similar, and every caller of .g needs updating. The test should call each constant through invoke and check the conversions. That includes the packed float pair 0x3F800000_C0000000, which gives 1 and −2. It should also check that INVOKE_ACTION runs a Function0 exactly once and returns the same Unit.INSTANCE.